On Battle Bot, an arm move made while the cube is still busy can be lost. A move queued in the short pause after a queued command goes out gets wiped and never reaches the cube. Every arm move should reach the cube, each sent exactly once.

When a "cd" reply arrives and a command is waiting in mLastCubeThreeData, the code sets isTimer and writes it with bleWriteCharacteristic. It then starts a Timer that, after mDelay ms on the Timer thread, clears isTimer and also nulls mLastCubeThreeData. So anything queued during those mDelay ms, such as the arm bar being dragged back, is thrown away when the timer fires. Until then, the command already sent stays in the slot, so it could probably be picked up and written again.

I'll null mLastCubeThreeData right after writing it, on the reply path. The timer will only clear isTimer. The slot then holds only commands not yet sent, and a later one stays queued for the next "cd" reply. I keep the timer rather than drop it because it still sets the pause between writes. I should check where the slot is filled and that the reply path and the Timer thread no longer both write it.

A test should queue an arm move behind a drive command and check that a reply sends it once. It should then check that a second reply does not send it again, and that the next arm move goes out.